The test classes that need the splash's cached init data each build and store it themselves. The rank-week web test and the search test repeat the same type-list caching that the home and type tests use. One shared way to seed this data is wanted, so every page test starts from the same init answer and the copies cannot drift apart.

Right now the host helper in RankWeekWebTest builds its own JSONObject. It puts the catalogue's types under "type_list" and writes it to SPUtils as "app_init_data". SearchTest's setUp does the same. HomeTestBase already has an initData(boolean notices) helper that writes the types plus a "notice_list", which is the catalogue's notices or an empty array. That helper lives in HomeTestBase, so these two tests can't reach it, because they extend AppTestBase directly. I'll move initData into AppTestBase as a protected static method and remove it from HomeTestBase. Moving it up is better than copying it or making these tests extend HomeTestBase, since they don't need its host screen or grid helpers.

The calls here become initData(false). That is not exactly equivalent to the old code. The stored data now also carries an empty notice_list, where before the key was missing. The pages probably read a missing notice list and an empty one the same way, but that still needs a check. Once this file no longer uses SPUtils, its import can go. The existing rank and search assertions should still pass unchanged, and that confirms the shared seed behaves the same.